The match screen's toolbar is still driven by its own toolbar model and its own calendar-event model. It decides whether to show the favourite menu by whether the match is a MAU-integration match, not by whether the user has actually favourited it. It should reflect real user state: the full menu (favourite, notification settings, save to calendar) for a match the user has in favourites, and the plain unselected favourite icon otherwise. "Save to calendar" should pass the calendar data type shared across features, so the device-calendar flow handles match events the same way everywhere.

Right now `MatchMainToolbarView` and the private `MatchHeaderControlsView` take a `MatchToolbarModel` and report calendar saves as a `MatchCalendarEventModel`, both local to this feature. The notification bell uses `isSubscribeChecked` for its icon and `canSubscribe` for its alpha and click enablement, and passes `matchId` to the subscribe callback. The menu branch is gated on `isMauIntegrationMatch`. Outside that branch, only a plain favourite icon with the unselected image and no menu is shown. That gate is the real problem. Whether a match is a MAU-integration match has nothing to do with whether the user favourited it, yet it decides whether they get the favourite, notification-settings and calendar menu.

The screen is moving to a new header model, `MatchMainHeaderUIModel`, built by `MatchMainHeaderMapper` from `MatchShortInfoModel` plus the screen's favourite, calendar and subscription flags. It carries `id`, `isUserSubscribed`, `isFavoriteMatch`, `subscriptionEnabled`, `showSaveToDeviceCalendar` and a `DeviceCalendarMatchInfoUIModel` from common_ui. So this view only has to switch to that type and read its fields. The mapper already encodes the rules. `subscriptionEnabled` is true unless the match state is `MATCH_ENDED`. `showSaveToDeviceCalendar` needs the match not saved yet and in `MATCH_NOT_STARTED`. The view shouldn't recompute any of this; it should stay a dumb renderer.

I'm keeping the local calendar-event type away from the view. Converting to the shared `DeviceCalendarMatchInfoUIModel` at the boundary would add a second mapping step for nothing, since the header model already holds the shared type. Both `onMatchSaveToCalendar` signatures become `(DeviceCalendarMatchInfoUIModel) -> Unit`, and the menu's save action passes `model.deviceCalendarMatchInfoUIModel` straight through. The subscribe click passes `model.id` and the current `model.isUserSubscribed`, as before with the old field names. The bell's dimming and enablement both key off `subscriptionEnabled`, so the disabled look and the blocked click can't drift apart.

The gate becomes `model.isFavoriteMatch`. One subtlety is the `remember { mutableStateOf(false) }` for the menu's open state. It lives inside the favourite branch, so when the user unfavourites from inside the menu, the branch leaves composition and the menu comes back closed next time. That's acceptable, and the comment there should say "favourite branch" instead of MAU. The comment on the else branch should say it covers matches not in favourites. `model` can still be null in `MatchMainToolbarView`. The mapper returns null until a match is loaded, so that nullable handling has to stay.

Other changes go with this. Whatever hosts the toolbar has to pass the new model and a callback taking the shared calendar type. The old `MatchToolbarModel` and `MatchCalendarEventModel` probably lose their last users, and I'll need to check whether anything else references them before deleting. The view model's calendar handler, probably via `SaveMatchSavedToDeviceCalendarInteractor`, has to accept the shared type.

For tests, the mapper is the natural unit. It should return null for null data. `subscriptionEnabled` should be false only for `MATCH_ENDED`. The calendar entry should be hidden once saved or once the match has started. `id`, start time and team names should be copied into the calendar model. A compose test for the toolbar should confirm the menu appears only when `isFavoriteMatch` is true, the bell ignores clicks when `subscriptionEnabled` is false, and the save action emits the model's `deviceCalendarMatchInfoUIModel` unchanged.